Every screen declares its ARouter path as a hard-coded string literal, and callers that navigate to it presumably repeat the same literal. A typo on either side breaks navigation silently at runtime. Route paths should live in one shared place that both declarations and callers reference.

Right now TransactionDetailActivity is registered with @Route(path = "/agent/balanceslog"). Dozens of other activities do the same thing, for example "/main/main", "/shop/refund/details" and "/agent/orderdetails". Anyone who opens these screens probably types the same strings again. Nothing at compile time checks that the annotation and the call site agree, so a mismatch only shows up when navigation quietly fails. I'm moving each path into a constant on RouteNavigator in com.jalrero.mg.image, and the annotations will refer to those constants. Annotation values have to be compile-time constants, so these must be static final String fields. Enum values or methods won't work here.

In this file the only changes are an import and the switch to RouteNavigator.AGENT_BALANCES_LOG. That constant must keep exactly the old value "/agent/balanceslog". Existing navigation calls and any deep links probably depend on it. Some paths have unusual casing, such as "/shop/HELP/PAY", and those must be copied exactly as they are. The call sites that build these paths still need to be checked and moved onto the constants. A test should confirm that each constant equals its previous literal and that navigation to this screen still resolves.